Code across the app calls Kotlin collection helpers through the opaque class `kotlin.collections.n`, using names like `J`, `G`, `S` and `Z` with positional bitmask arguments. That is hard to read and tied to unstable names. These calls should use the public, readable Kotlin standard library API with the same behaviour.

In the card number formatter, once the sanitized digits are at most 16 characters, I chunk them into groups of four and join them with a space through `n.J(..., " ", null, null, null, 62)`. It is unclear what `n.J` and the trailing 62 mean. They probably encode joinToString's defaulted parameters as a mask. I want to call `CollectionsKt.joinToString` directly and spell out every argument: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, those are joinToString's own defaults, so the output stays the same: groups of four separated by single spaces.

The same migration runs through other files. `J` becomes joinToString, `G` becomes getOrNull with the argument order swapped, `S` becomes sortedWith, and `Z` becomes toSet. The import here moves from `n` to `CollectionsKt`. A test should pin down that 16 digits format as four space-separated groups, and that a partial group at the end is kept.